The message factory's creation methods are being reorganised under a new naming scheme, and the old projectile-impact method is going away. The projectile action still calls the old method, so it will stop compiling. It needs to follow the new API so that every way a projectile ends still announces its impact for the projectile.

Today `ProjectileAction` has three places where a projectile ends. In each it calls `removeProjectile`, stops the emitter, posts `MessageFactory.projectileImpact(target)` and then calls `finish`. The first is the early exit, taken when `tmpVec3.len() > speed` and the type is not `POISON_DART`, or when the position is within a squared distance of 25 of `targetPos`. The second is the arrival branch, which snaps to `targetPos` and passes on the overrun in milliseconds. The third is the flight-time branch, which finishes with `-flightTime`. The factory is being reworked, and callers such as `MoveTask` and `ArcMoveTask` move to `new…`-style methods. For this file that means `newUnitHolder(target)`.

Whether `newUnitHolder` builds the message that impact listeners expect is unclear from its name. I still need to check its return type and its subscribers before I rely on it. I change only the three `post` calls. The removal, the emitter stop, their order relative to the post, and the `finish` arguments all stay the same. A test should drive each of the three exits and assert that exactly one message is posted for the projectile before `finish`, with the same remaining time as before.